At any progress bar size other than the default, the panel-style translation progress overlay draws its background box at the wrong size. The box should fit the three text lines at every size setting and still sit correctly at the chosen screen position.

Right now the overlay sizes the box already scaled: `w` is the padded text width times `scale`, and `h` is four line heights times `scale`. It then pushes the pose, translates to the anchor point and, probably, applies `scale` to the pose before filling the box and drawing the text. So the box is scaled twice, once by hand and once by the pose, while the text is scaled only once. At "large" the box and text drift apart. I could drop the pose scaling and scale everything by hand, but the text goes through the pose, so the pose has to stay the single place where scaling happens.

I keep `w` and `h` in unscaled units for drawing. Only `anchor` needs the on-screen size, because it places the box against the screen edges, so I pass it `Math.round(w * scale)` and `Math.round(h * scale)`. A test should set `progressBarSize` to "large", render, and check that the first fill's `x2` equals the widest line's width plus 10 in pose space. That confirms the pose scales the box once.